In the merchant status handling in Base, the local variable that holds the dialog text shown for each WFF_FLG state is named with a single letter, `s`. The same pattern appears in a few other classes. Readers can't tell at a glance what it holds. It should get a descriptive name, and behaviour should stay exactly the same.

Right now, when the onboarding state doesn't open BussStateActivity, Base picks a dialog string from queryFlagBean.WFF_FLG. "2" gives the review-failed text, "4" or "1" gives the under-review text, "0" gives 待审核, and "3" gives 待提交. The string goes into a local named `s`, which is then passed to CommonDialogFragment.newInstance along with "取消" and "查看". The name says nothing about what the value is. I'm renaming it to `message`, since that is exactly what the dialog displays.

This is a pure rename inside one block. The strings, the condition order, and the empty-string default for any other flag value all stay untouched, and nothing outside the block refers to the variable. For consistency I'm doing the same kind of cleanup elsewhere: `m` becomes `phone` in ForgetPswViewModel.checkMobile, `h` becomes `params` in CustomSignAes.aesData, and `d` becomes `date` in QueryFragment.queryByDate. A test only needs to confirm that each WFF_FLG value still produces the same dialog text, and that compilation succeeds with no missed references.